The left and right scroll arrows on the horizontal column bar show the wrong state. When the content fits on screen, the arrows should stay hidden, but other code then shows them again. Position checks also ignore how far the view is scrolled, so the arrows don't match what the user can actually scroll to.

In the first method shown, the code hides both arrows when `margin >= getMeasuredWidth()`. It then falls through to the position checks, which can make one arrow visible again. The same thing happens in the second path: when `contentView.getWidth() <= margin` it hides both arrows, then the `l == 0` branch and the branches after it run anyway. Returning right after hiding both arrows fixes that in each place.

The position checks in the first method compare `getLeft()` and `getRight()`. Those are the view's bounds inside its parent, not its scroll offset, so the arrows never follow scrolling. I'll compare `getScrollX()` against 0 and against `getMeasuredWidth() - margin` instead. That matches the way the scroll callback already uses `l`.

I still need to check that the end-offset formula really matches the maximum scroll. An exact equality may also miss a fractional or over-scrolled end.

A test should cover three cases:
- content narrower than the view leaves both arrows hidden;
- scrollX of 0 shows only the right arrow;
- scrollX at the end shows only the left arrow.